TradeFragment's members injector refers to an annotation and an interface under unclear names (e_2, and MembersInjector from an injector package) that probably do not match the real Dagger types. It should use Dagger's own annotation and MembersInjector so the fragment's presenter and polling task inject correctly.

TradeFragmentMembersInjector is marked with @e_2 from dagger.internal and implements MembersInjector from an injector package. Its doc comment says it injects the base presenter, then tradePresenter, then mPollingHoldPositionTask. The annotation name is unclear. Neither import probably matches the Dagger API that the rest of the injection code expects. So the class may not compile, or may not be usable where Dagger wants a dagger.MembersInjector. The fix is to point both references at Dagger's real types: DaggerGenerated and dagger.MembersInjector. The class body stays as it is, and I only touch the imports and the annotation.

The same odd names appear in the sibling fragment injectors, so they need the same renaming. Some of them, such as NewsFragment and CouponListFragment, also use f_2.b and s3.g_2. There f_2.b becomes BaseFragment_MembersInjector.injectMPresenter, and s3.g_2 becomes MembersInjector in the interface and in the create return types. A test should check that TradeFragment gets all three fields in the stated order, and that the base presenter slot is set first.